If stop() is called before the background thread started by SessionMaker.start() has created its client, that client still gets created and begins looping afterwards. A session the user already stopped stays alive and nothing can close it. A stop issued during startup must actually end that session.

Right now start() hands a Runnable to TaskMaker.execute. On its own thread that Runnable prepares a Looper, assigns the looper and client fields, and enters Looper.loop(). stop() only acts on whatever client and looper are already in the fields. If stop() runs before the background thread gets that far, it sees nulls and does nothing. The thread then publishes a fresh client and loops forever. The fields are also plain, non-volatile fields written from another thread, so stop() may not see the published values even after they are set.

I want stop() to cancel any start still in flight. A boolean "stopped" flag would wrongly block a later start() after a stop(). So I use a generation counter, stopCount. start() records the counter's value under the lock. The background thread builds the client outside the lock, because creation may be slow. Then, under the same lock, it checks whether the counter has moved. If it has, it closes the new client and returns without looping. If not, it publishes looper and client. I also make both fields volatile.

A test should cover two cases. When stop() runs before creation finishes, the client is closed and the thread ends. A start() issued after a stop() must still run normally.